The wallet fragment that builds the paged card view with the title indicator no longer lines up with the rest of the app. It imports Subscriber and Subscription from an unclear package `c`, and it chains its request through methods named only `a` and `b`. It also still refers to NetworkUtil, to SimplePagerTitleView and to a getWallets endpoint method. The other fragments are being moved onto standard RxJava and the shared network check. This fragment should build and behave the same way they do: skip the request when offline, and otherwise fetch `api/wallets` and build the pages from the result.

Right now the fragment's network code is built on types and calls I can't map to anything readable. Subscriber and Subscription come from a package called `c`. The observable returned by the ApiService call is chained with `.a(getRxTransformer())` and then `.b(new Subscriber...)`. The sibling fragments being updated alongside it, ArtCommentFragment, HotCampaignFragment and BattleFragment, have the same pattern. There it is being replaced with `rx.Subscriber`, `rx.Subscription`, `rx.functions.Action1`, and the usual `compose(...)` and `subscribe(...)` calls. So the intent is clear: `a` plays the role of compose with the shared transformer, and `b` plays the role of subscribe.

I'll do the same here. The import becomes `rx.*`, the chain uses `compose(this.<HttpResult<WalletInfo>>getRxTransformer())` followed by `subscribe`, and the request goes through `getWallet("api/wallets")`. The service method is probably named getWallet, so I still need to confirm that in ApiService. The title view type becomes SimpleTitleView, which ColorTitleView needs to extend. I also need to check that SimpleTitleView exposes setNormalColor and setSelectedColor. The connectivity check moves from `NetworkUtil.isConnected` to `DeviceUtils.isNetworkAvailable`, matching what the other fragments now call. I could have kept a local NetworkUtil wrapper instead, but that would leave two helpers for the same check, so I won't.

The behaviour itself shouldn't move. When offline, loadWallets still only shows the `network_not_available` toast. In that case `subscription` stays null and no pages are built, as the existing comment says. Whatever unsubscribes later has to tolerate that null, and I should look at the teardown code in this class or in BaseFragment to be sure. The online path still hands each HttpResult to handleResult. The font-reload note in the title-view factory is a separate issue, and I'm leaving it alone.

Other callers of NetworkUtil, SimplePagerTitleView and getWallets elsewhere in the project need the same treatment, or the build will break. A test should pin two cases. With no network, the toast appears and no ApiService call is made. With network, `api/wallets` is requested through the shared transformer and its result reaches handleResult, which builds the pager.